On the kall screen, pressing back while the filter panel is open closes the panel and also leaves the screen for the roaster in the same press. Back should only close the open panel. And once the panel has already closed, for example after choosing a filter, back should behave normally.

In onBackPressed, the branch guarded by filterTypesShown collapses view_kall_filter_types_views and hides view_kall_filter_types. It then also replaces frame_dashboard with a new KatchupRoastersNewFragment. So one press both closes the panel and navigates away, and it skips the screenLockStatus clearing that the comment ties to the final path. I am dropping that replace call so the branch only closes the panel.

A second problem shows up once that is done. The flag can probably still be true after the panel has gone, for instance after tapping a filter such as missed calls. Back would then only "close" an already hidden panel and appear to do nothing. Rather than hunt down every place that hides the panel, I am also requiring view_kall_filter_types to be VISIBLE. That way a stale flag falls through to the normal history-or-roaster handling. A test should cover both halves: opening the filter and pressing back hides the panel while the fragment stays added; then opening it, choosing the missed filter, and pressing back leaves the screen.